The location callback stub depends on a listener-holder class with an unclear name, `x1_2`, filed under the measurement package, where it doesn't belong. The holder should sit in the location code under a name that says what it is, so the callback reads plainly and the location code stops depending on an unrelated package.

Today `LocationCallbackStub` keeps its listener as an `x1_2` imported from `com.google.android.gms.internal.measurement`. It takes that holder in its constructor, stores it in the public final `listener` field, and reads it again in `dispatchCall` when it branches on the call code. The class comment on `x1_2` says it is the location listener holder: `a()` gives the holder, and `a(notifier)` tells the listener. So the only thing wrong is the name and where the class lives. Its behaviour is fine.

I'm moving the class into `location.gms` as `LocationListenerHolder` rather than wrapping or aliasing it. That leaves one type, not two. In the stub I drop the measurement import and retype the field, the constructor parameter and the local in `dispatchCall`. I don't touch the binder descriptor string, the `2` passed to super, or `NO_FLAGS`. The stub probably gets the new type from its own package, so it needs no import, but I should check that. I also need to find every other place that builds an `x1_2` or references it and update each one. There's no behaviour to test beyond the build passing and the existing callback dispatch still reaching the listener.